The app's data-store class for battery records, charge curves, one-percent steps and app entries has an unreadable name (vs) and single-letter method names (h, m, c, e, d, n, p, r). ChargeChatFragment and the other screens and tests that read charge curves are hard to follow and easy to misuse. The class and its methods should have descriptive names, with no change in behaviour.

Today ChargeChatFragment holds a vs instance in its repository field, set up in an instance initializer. When it is not showing the live charge, it calls repository.h(parentId) to get the ChargeElectric points of a saved curve. The method's documentation already says what h does: it returns the points of one charge curve in the order they were taken. The name tells a reader none of that. The same goes for m, which returns a day's one-percent rows newest first, and for c, e, d, n, p and r. I am renaming the class BatteryDataRepository and giving each method a name that describes it, such as getChargeElectrics and getOnePercentInfos. The method bodies stay exactly as they are.

A rename means every user has to move in the same step, or the build breaks. That covers this fragment's import, field type and call, and the same edits in BatteryUserFragment, LifeFragment, TrackingRulesTest and ChargeServiceTest. The remaining callers of the app-entry methods elsewhere still need a look. getChargeCharts already has a clear name and stays as it is. No new test is needed. The existing tests that read the stored charge curve, checking its point count and levels, should pass unchanged once they use the new names.